Colours picked live from the camera preview come out slightly wrong. A frame of a known colour reads brighter than it really is. For example, a pure red of 200 should come back as about 198 after the camera's YUV encoding, but it does not. Its hue and saturation can drift as well. Every feature downstream inherits the error: the brightness sent to the light in live pick, the hue and saturation saved in a recorded pick effect, and the bytes written to the light when the effect is stored. The camera-to-colour conversion should follow the standard NV21 (BT.601) decoding, so that what the light shows matches what the camera saw.

Nv21BitmapConverter walks every pixel of the NV21 buffer. It takes the Y byte at y * width + x and the interleaved chroma pair at width * height + y / 2 * width + x / 2 * 2. From these it builds a luma value and the two centred chroma offsets, cr and cb, and then calls Color.rgb. The chroma side already subtracts 128 before anything is scaled. The luma side, however, computes the Y byte times 1.164f, minus 16.

That ordering is the bug. BT.601 video-range luma has its black level at 16, and the 1.164 factor stretches the 16 to 235 range to 0 to 255. The offset therefore has to be removed before scaling: (Y − 16) × 1.164. The current form subtracts only 16 after scaling, not 16 × 1.164 (about 18.6). So every pixel comes out roughly 2.6 levels too bright, before the chroma terms are added. That is why a frame built from Color.rgb(200, 0, 0) reads back at full 200 and not at about 198. The bias is uniform on all three channels, so colours also lean toward white. This moves the hue and saturation I derive from them, which explains a recorded colour reading 66 / 99 when it should be 67 / 100.

The fix is to parenthesise the subtraction so the offset goes before the multiply. This matches the way cr and cb are already centred. I considered leaving the expression alone and subtracting a larger constant afterwards, but that only hides the black-level step behind a magic number. I also considered moving to an integer fixed-point version, but that changes rounding everywhere for no gain. The one-line reordering keeps the float arithmetic and the rest of the loop exactly as they are.

Edge cases sit at the ends of the Y range. Y below 16 now yields a negative luma, and Y at 16 now yields 0 where it used to give about 2.6. Bright Y with strong chroma can still push a channel past 255. I still need to look at how the Color.rgb arguments are clamped, because a negative or oversized value must not wrap. The fix makes values under zero more likely than before.

Everything that relies on camera-derived colour moves with this change, so Jobs22Test needs new expectations. In live pick, with the page at 50 %, the frame now reads 198 of 255 (77.6 %). The light therefore gets brightness 38.8 % rather than 39.2 %, and I'll update the comment to say that. The saved pick effect's third colour becomes hue 67, saturation 100. Playback brightnesses change from 100.0 % and 99.6 % to 98.8 % and 98.4 %, while hue 307 at saturation 100 stays the same. On the effect-slot path, the stored frame's first three colour triples change from "11 67 63" to "10 00 64". The trailing byte of the pick line changes from BD to 88, while the "10 F0 64" triples stay the same.

The tests should pin down the exact post-fix numbers, not loose ranges. The live brightness line should end in " sat 100 brightness 38.8%". The recorded hue and saturation pair and the five played-back lines should be exact, and so should the frame and pick byte endings. That way a future change that reintroduces the wrong offset order shifts these values and the tests catch it.